The consent-form helpers are hard to follow and maintain. They call single-letter methods such as g(), b(), h(), c(), d() and i() on the consent info, the form builder and the form, so nobody can tell at a glance which check decides whether the form appears or which listener callback does what. The show decision also reads consent state from the ads manager rather than from the update event that triggered it. I want the same behaviour expressed through meaningful names, with each decision based on the event being handled.

Today showConsentFormWhenReady subscribes to adsManager.consentObservable and requests a consent update on subscribe. On every ConsentInfoUpdateEvent it shows the form if forceShow is set, or if adsManager.consentInfo.g() holds and adsManager.consentInfo.b() equals ConsentStatus.UNKNOWN. showConsentForm builds a form whose listener tracks allow or deny when the form closes, calls form.h() in c() unless the activity is finishing or destroyed, tracks "consent_form_show" in d(), enables two options through i() and h(), builds the form and then calls g() on it. The logic works, but the names say nothing.

I'll switch to descriptive members: consentEvents, isRequestLocationInEeaOrUnknown(), consentStatus, onConsentFormLoaded, onConsentFormOpened, show(), load(), withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). I'll also read consentInfo from the event rather than from adsManager, so the decision uses the update that arrived and not whatever the manager holds at that moment. This means AdsManager probably has to expose consentEvents, ConsentInfoUpdateEvent has to carry consentInfo, and Analytics needs logSimpleEvent in place of trackEvent. Every caller of those APIs still needs a look. The native ad view is getting the same clean-up with named UnifiedNativeAd accessors, so this fits that work.

The boolean shape stays as it is: && still binds tighter than ||, so forceShow alone still shows the form. A null or non-PERSONALIZED status is still logged as a deny. Tests should cover forceShow with any status, EEA-or-unknown with UNKNOWN versus a known status, and no show() call when the activity is finishing or destroyed. They should also check that the allow and deny event names and "consent_form_show" are logged exactly as before.